The toolbar factory methods each assign the newly constructed item to a local variable and then immediately return that variable. That happens in createToolbar, both createCommandToolbarItem overloads, and the popup item factories. The same pattern shows up in a few other spots in the UI and chart code. Static analysis flags this as noise, and it makes simple factories harder to scan. The code should read cleanly with no change in behaviour.

Every factory method in ToolbarFactory builds an object, stores it in a local such as tb or item, and returns it on the next line. None of these locals is touched in between: nothing is configured, logged or checked, so the variable adds nothing. Returning the constructor call directly says the same thing more plainly. The same holds for simulateLine in TBLineItem, translate in the component with zoomX and zoomY, and the diagram local in LineChart, so I'll clean those up together for consistency. I'm keeping the declared return types as they are. createToolbar stays IToolbar, the command factories stay ICommandToolbarItem, and the popup factories stay IPopupToolbarItem. Callers see exactly the same signatures.

The one thing I have to watch is argument order and values, especially in the popup factories. The icon-only variant passes an empty string as the title. The title-only variant passes null for both icon and class, and its comment about iconClass ending up null has to stay accurate. In LineChart, calcDiagramFrame still has to run before getDiagramHorizontal, and inlining the return doesn't change that order. In translate, each Frame argument is computed the same way as before. No test should need to change.